CsjBannerHelp.getInstance(activity) keeps handing back the instance built for the first activity. It ignores the activity passed in, even after the first activity has been destroyed and collected. Banner ads shown from a later screen end up tied to a stale or missing activity. getInstance should give back a helper bound to the activity the caller passes.

Right now getInstance uses double-checked locking on csjBannerHelp == null alone. The first caller's activity goes into mActivityWeak, and every later call gets that same object back whatever it passes. Once the first activity is gone, the weak reference probably yields null, and the helper has nothing valid to work with. The Javadoc even documents this "ignore later arguments" behaviour, and that is the problem.

I'll keep the singleton shape and widen the condition. Both the outer and inner checks also rebuild when mActivityWeak.get() differs from the given activity. That covers a different activity and a collected one, since null != activity. I use identity comparison on purpose. The state is rebuilt rather than mutated, so callers still holding the old instance are unaffected. The Javadoc needs rewriting to match.

A test should pin down three things: the same activity gives the same instance, a second activity gives a new instance bound to it, and a cleared reference gets replaced.